Device validation for attendance sends its data in a form whose field names have nothing to do with what they carry. The timestamp sits in "reason", the latitude in "type", the longitude in "toDate", the office name in "status" and the app token in "fromDate". Callers need a comment just to know which field holds what, which invites mistakes. The form should name its fields after the attendance data: time, token, longitude, latitude and work location.

Today PermissionForm has five String fields, reason, fromDate, toDate, type and status, each with a plain getter and setter. AttendanceFragment puts the auto date-time, latitude, longitude and nearest location name into reason, type, toDate and status, and explains this with a comment. BottomMenuPresenter.validateDevice writes the app token into fromDate, overwriting whatever the caller set there. The class is a plain holder, so the fix is to rename its fields and accessors to time, token, longitude, latitude and workLocationId. A new class beside it would leave callers unsure which one to use. I keep all five as Strings so the values pass through unchanged.

The fragment's comment then goes, and both call sites switch to the new setters. Anything that reads the form, probably the use case that turns it into a request, needs a look so each value still reaches the same request parameter. If the form is serialized by field name, the wire keys would change too. workLocationId still receives the location name, which I leave as it is. A test should check that time, latitude, longitude, workLocationId and token reach their matching request parameters.